In the invoice list, rows that are scrolled back into view sometimes show the wrong date or trip amount, left over from a previous order. Checking or unchecking a row can also flip the selection of some other order. Each row should show only its own order's data and selection, so users can pick the right trips to invoice.

This adapter reuses row views through the holder. Today holder.day is set only inside a condition, and there is no else branch, so when that condition fails the TextView keeps the text from whatever order last used the view. holder.tripMoney has the same problem: it is set only when getTripMoney() is greater than zero, so a zero or negative amount leaves the old amount showing. The fix that fits is to clear both fields with an empty string in the missing branches. Hiding the views would also work, but it would change the layout and then need matching visibility resets elsewhere.

The checkbox needs a look too. The comment says the click writes the new state to the bean. If the listener from the previous binding is still attached when I call setChecked(info.isSelector()) and the checked state changes, it fires and writes that state into the old item. So I detach it with setOnCheckedChangeListener(null) before calling setChecked. I still need to confirm the listener is attached again after setChecked later in this method. A test should bind a recycled holder to an order with no time and zero money and check that both fields come back empty. It should also confirm that rebinding a checked view does not change the earlier bean's selection.